Each widget provider decides whether cached weather is stale, and triggers a refresh if so, in two separate places: once when a forecast hour matches and again when none does. These two copies can drift apart. The 30-minute refresh rule should be decided in one place that covers both cases, with no change in behaviour.

Right now the branch that finds a matching hour fills in the temperature views. It then computes `difference` from `System.currentTimeMillis()` and `weatherEntity.getUpdatedTime()` and calls `requestRefresh(context, address, null)` when that is at least `cacheRefreshTime` (1800000). The no-match `else if` repeats the same comparison inline with the literal 1800000. The two paths behave the same today, but the rule lives twice, and the comment claims the refresh fires "only on this path" plus the no-match case. That is the kind of split that drifts if one copy changes. I'll close the matched-hour block early and do one staleness check after it, so it runs whether or not an hour matched. I keep the `>=` comparison and the same threshold so the result doesn't change, and I rewrite the comment so it no longer suggests the refresh depends on the match.

The other widget providers, `WidgetProvider` and `NewWidgetProviderTrans`, have the same duplicated pattern, so I'll flatten them the same way, each keeping its own refresh call. A test should check three things in each provider. Stale data (at or past 30 minutes) triggers exactly one refresh, both with and without a matching hour. Data younger than 1800000 ms triggers none. The exact boundary still refreshes.